Every Robolectric test in the terms library repeats the same setup. It clears observers, builds the immersive game activity, and reloads stored terms config, but each test clears a different set of observers. In DialogLogicTest the terms-session observers are never cleared, so earlier tests can leak state into later ones. All tests should start the game the same clean way and read stored state the same way.

Right now DialogLogicTest.sessionNeedsAndReports clears only TermsActivityObservable before it builds ImmersiveActivity through Robolectric. It then creates a SharedData and calls loadStoredConfig by hand. TermsImplTest has the same gap. CountryConfigTest and DownloadTest also clear TermsObservable. So whether a test sees leftover sessions from an earlier test depends on which file it sits in, and that ordering dependence is probably what makes results flaky. I want one place in the testsupport package, next to Lookup and Recorder, that clears both observables and launches the activity. The same place should give a freshly loaded SharedData, meaning the state the next session would read.

A shared JUnit rule or base class could also work. But these tests use different runners: parameterized for DialogLogicTest and CountryConfigTest, plain for the others. Static helpers fit the existing Lookup style better. In DialogLogicTest I swap the inline setup for the helper calls and drop the imports that no longer get used. The assertions on terms, ageGate and canPassUnderAge stay as they are. Once the tests run together, they should pass in any order.